The settings screen tests also walk through the privacy page's "View blocked users" link, open the blocked-users screen and unblock someone there. That flow is not about the settings screen itself, and it ties these tests to another screen's behaviour. The settings tests should cover only what happens on the settings pages, and their class description should say only that.

Today `SettingsFragmentTest` has a case, `aPersonBlockedIsListedFromThePrivacyPageAndUnblocked`, that seeds Samuel Ortiz and a row in `blocks`, opens Settings from the "Me" tab and switches to the Privacy tab. It taps "View blocked users" and checks that `BlockedUsersActivity` is in front. It then taps "Unblock" and "Yes", and asserts that `blocks` is empty and the name is gone. Only the Privacy tab tap and the link tap touch a settings page; everything after them tests the blocked-users screen and the server's unblock handling. The class comment also describes this ("The privacy page lists the people blocked, and one is unblocked there"). I am dropping the whole case and that sentence, so the comment ends after the phone-number part.

I considered trimming the test to just the link tap and the activity check. That would still keep a dependency on the other screen for little gain, so I am removing the test entirely. Whether the unblock flow is tested elsewhere is probably so but still needs a look, so coverage isn't lost silently. Imports such as `BlockedUsersActivity`, `assertTrue` and `assertFalse` may now be unused. I need to check whether other tests in the file still use them, and remove any that no longer are. The remaining tests, such as the password change asserting "mercy88", stay as they are.